The news details bottom sheet has two problems. It can crash when an activity result with code 111 comes back before the floating action button has been set up. Also, when the article fits in its container, touches are swallowed, so the WebView does not react to taps or links. Both should just work.

In onActivityResult, any result with requestCode 111 sets fab.isEnabled = true. fab is a lateinit property, so if the result arrives before the view is set up (for example after the fragment is recreated and before the view is created), accessing it throws. The simplest fix is to also check ::fab.isInitialized and skip the re-enable when it is false. If the fab is never initialized, it is probably set enabled when it is created anyway, though I still need to check that.

In the touch listener on the WebView area, when containerHeight >= contentHeight the code returns true. That consumes the event, so the WebView never gets taps, link clicks or text selection. Returning false there lets the WebView handle the touch normally, while the scroll logic below still runs for content taller than its container. I need to update the comment so it matches the new behaviour. Tests should cover a result with code 111 arriving before the fab is initialized (no crash) and a tap on a short article (it reaches the WebView).